The result-wrapping helper that the report exporters and the session-replay and hub tasks use has an unclear name, yt6, and single-letter members. Calls like yt6.b(...), yt6.d(...) and yt6.f(...) hide whether code is wrapping a value, pulling out a failure or testing for one, which makes failure handling hard to review. The helper and its callers should read plainly, with no change in behaviour.

Today appendDetails wraps its work in a try/catch. It keeps a throwaway companion from yt6.b, wraps the success value with yt6.b(detailFields), and on a throwable wraps ResultKt.createFailure(th) the same way. It then appends "}" only when yt6.d returns a non-null throwable. Other callers also use yt6.f as a boolean failure test and yt6.a to box a value. Because yt6.b is both a field and a method, the code is hard to follow. I plan to rename the helper to Result3, with COMPANION, of, exceptionOrNull, isFailure and box, and to update the import of unnamed.yt6 and the comments that mention yt6.f. A plain rename keeps the call sites and their semantics the same. Rewriting them to use kotlin.Result directly would touch the control flow in every caller.

While I'm in this file, appendStackTrace calls StringsKt.indexOf$default with a mask of 6 and a trailing null. I'll replace that with the direct indexOf that takes startIndex 0 and ignoreCase false explicitly. As far as I can tell those are the values the mask defaults to, so the result should be the same; that is worth confirming. The helper class and every caller, including callers in files I haven't opened yet, have to be renamed together or the build breaks. Tests should pin down that a failure in appendDetails still appends "}", and that the stack-trace start offset is unchanged for the same input.